When the teacher list scrolls, a teacher with no introduction sometimes shows another teacher's introduction, because the row reuses a previous item's text. Teachers without an introduction should show an empty introduction, so no item ever shows text that belongs to someone else.

In TeacherAdapter's bind method, holder.info gets text only when data.getAdmin_introduce() is non-empty. The text is Html.fromHtml of the markup, passed through String.valueOf and trimmed. RecyclerView recycles holders, so when the introduction is empty the info view keeps whatever the last bound teacher left in it. The name is always set, so only the introduction goes stale. The fix is an else branch that sets holder.info to an empty string, and the comment above the check should be updated to say so. I prefer this to clearing the view at the top of the bind method, because each branch then states its own outcome. The same pattern of conditional set with no reset runs through the other adapters, for titles, times, buyer counts and teacher slot visibility, and they need the same treatment.

A test should bind an item that has an introduction and then rebind the same holder with an item whose introduction is empty. It should assert that info is empty afterwards. The trimming for a non-empty introduction should stay as it is.